Learn mode's song player still depends on the old MIDI event classes: separate note-on, note-off and control events from app.midi. The player now reports notes as a single note-change event and controllers as the midifile controller type. After setup, playback should actually run instead of sitting idle.

Right now SongPlayer imports ControlEvent, MidiEvent, NoteOffEvent and NoteOnEvent from app.midi. During setup it registers itself on the player three times, once per class, then sets itself as listener and sets the left key. The new PlayMode turns each MIDI note into a NoteChangeEvent and dispatches through a map keyed by class. That means listeners registered for NoteOnEvent or NoteOffEvent would never be called. I'll register for NoteChangeEvent and midifile.MidiController, and take MidiEvent from midifile. The activity already makes this same import switch.

PlayMode keeps a started flag and drives its clock from a handler on the main looper. My reading is that it probably doesn't advance until start() is called, so I'll call player.start() at the end of setup, after the listeners and left key are in place. Otherwise early events could reach nobody. I still need to check that the event-handling callbacks in SongPlayer now branch on NoteChangeEvent and MidiController instead of the old classes. A test should pin down that after setup, note events reach SongPlayer as note changes and the clock moves.